The click handler in EditUserInfoActivity keeps single-use Intent locals with arbitrary numbered names (intent, intent0, intent1) just to launch the nickname, signature and password screens. This is noisy and confusing to read. I want the handler tidied up with no change in behaviour.

Right now three switch branches each declare an Intent, give it a name like intent1, intent or intent0, and pass it straight to startActivity. None of these locals is read again. The numbered names suggest a connection between them that doesn't exist, and they only appear to avoid name clashes inside the switch. I'll pass the new Intent directly to startActivity in cases 1, 3 and 4. The target classes and the `self` context stay as they are, and case 0 and case 2 are left alone.

The same clutter shows up in SettingActivity's feedback and guide cases, in MainActivity.onNewIntent (where intent2 is just getIntent() right after setIntent(intent)), and in the tmp local inside the loop in SearchFlyFragment. I'll clean those up in the same pass. There's no behaviour to test here: each item should still open the same screen.